The interface that marks view holders as accepting an item click listener has a name, AgileHolderCallback, that says nothing about what it does. That misleads anyone reading the adapters. It should get a descriptive name, and the adapters and holders should keep wiring click listeners exactly as they do now.

In this adapter's holder-creation path, the code checks whether the holder's runtime class is assignable to AgileHolderCallback. If it is, it calls setClickListener with the adapter's clickListener. The name tells a reader nothing about the contract: all it does is mark holders that accept a click listener. I'm renaming the interface to ClickListenerSetter so it matches the setter it gates. I'm doing a rename and not changing the check itself, for example to a cast or a different kind of check, because the assignability test is fine as it is. Only the name is misleading.

The rename has to reach every place that uses the interface. That means the import and the check here, plus the other gift, comment-commit and comment-centre adapters and holders such as CommentComponentVH and AgileCollectVH. The comments that mention the old name need updating too, so they don't go stale. Behaviour should stay the same: only holders that implement the interface get the listener, and it is still read when the holder is created, so it must be set before the first layout. A test should check that a matching holder receives the listener and that other holders do not.